Several UI callbacks pass bare integer literals to Android APIs: 0 as the Toast duration, and 8 or 0 as view visibility. Readers cannot tell what these numbers mean without looking them up. The calls should read as their named Android constants and behave exactly as they do now.

In this failure listener, onFailure refreshes the comment count through updateCommentCount and shows R.string.com_send_error with a duration of 0. Then, if commentSheet exists and is showing, it hides comPB by calling setVisibility(8). Those values are Toast.LENGTH_SHORT and View.GONE. Other files even carry comments explaining that 8 means GONE, which shows the literals get in the way of reading the code. I want the named constants. Wrapping the calls in a helper would add indirection for no gain, and a pure rename keeps the compiled values identical.

The file does not import View yet, so I add android.view.View. The null and isShowing guard, the order of calls and the early return all stay as they are. The same swap applies to the sibling listeners (BlackUserCheckListener, CommentSubmitter, DeleteCommentClickListener and others), including 0 meaning View.VISIBLE where progress bars are shown. No behaviour changes, so the only checks needed are that it compiles and that the toast and progress bar still act the same on failure.